When the m3u8 token request made before playback fails, the video never loads and playback silently stalls. When the request succeeds, the load is kicked off from the network callback instead of the UI thread. The video should always load on the UI thread, whatever the token request's outcome.

In VideoView, both token-request paths call zxyVideoPlayer.load() directly inside sucCallback, after closing the response body and logging. Their failedCallback bodies are empty. A failed token request therefore leaves the player idle with nothing loaded. The success path runs load() from whatever thread the HTTP client uses for callbacks, which is probably a background thread. Touching the player or the surface from there risks threading problems. ZXYVideoPlayer.playContinue has the same pattern, and its comment even documents that nothing loads on failure.

I wrap both calls in the view's own post(), since VideoView is a FrameLayout. In ZXYVideoPlayer I use videoView.post(). I also call load() from each failedCallback, and I update the playContinue comment to match. Loading on failure is deliberate: a playback attempt without a fresh token is better than a frozen player. Tests should cover three cases: failure still leads to load(), load() runs on the main looper, and response.body() is still closed on success.